The domestic favorite stock cell class is named DomesticFavoriteStockCell2. The trailing "2" does not say what the class is, and the name does not match the foreign counterpart, ForeignStockCellModel. The class should get a descriptive cell-model name, used everywhere it is referenced, with no change in behavior.

Today the class in the domestic list package holds a FavoriteStockDetailResult and an alert flag, and its name ends in an unexplained "2". The foreign side already uses the "CellModel" suffix, and parameters in this presenter are already called cellModel. The mismatch is only in naming. The fix is a rename of the class to match that convention. I am not adding a typealias or keeping the old name next to the new one, because a leftover alias would keep the confusing name alive.

In this presenter, only the import and the type of the onStockAlertClicked parameter change. The forwarding to pagerPresenter stays null-safe, so clicks are still dropped once the pager presenter is gone. Every other reference also has to move. That covers the interface's onStockAlertClicked and registerAlert, FavoritePagerPresenter's casts and filterIsInstance calls, the list state construction, the view models' filters and the tracking event signature. The move also probably touches adapters or layouts that still need a look. Compilation is the main check. Existing tests should only need their references updated, and they still need to show that alert clicks and price updates reach the renamed cells.